Tidy up how the item registry objects are declared in ModItems. The five constants each restate the same public static final RegistryObject<Item> type, which makes the list noisy to read and extend. It should be more compact, with no change to item names or behaviour.

Right now ModItems declares PEERLESS_SWORD, OVERAMETHYST_SWORD, AMETHYST_KNIFE, EnchantLoder and TOTEM_OF_HELL as five separate public static final RegistryObject<Item> fields. Each one is initialised through the private register helper, which hands ITEMS.register a supplier of a plain Item with default properties. The repeated modifiers and type add nothing, so I'll fold the five into a single multi-variable declaration. The names, registry keys and initialiser expressions stay exactly as they are. Java runs comma-separated static initialisers left to right, so registration order is unchanged too.

I considered an enum or a map keyed by name, but either one would change how callers reach these fields. Keeping plain named constants leaves every reference such as ModItems.PEERLESS_SWORD working as before. I'm keeping the odd EnchantLoder name for the same reason, since renaming it would probably break callers. A compile check plus confirming that all five items still register under "mme" should be enough.